The image loader class is named ImageLoader2. The name says nothing about what it does, and it looks like a leftover second version. Rename it so the name describes its behaviour: it decodes images to a configured width and height. Every caller, including HomeworkDetailHelper, must keep compiling and behave exactly as before.

In the imageloader package, ImageLoader2 takes an Activity, a width, a height and a memory cache size. It falls back to 15 when the cache size is zero or less, and it loads from http(s) URLs or local paths on worker threads. Only full-size decodes are cached. The "2" is meaningless to anyone reading HomeworkDetailHelper, where the field is declared as ImageLoader2. The defining trait is the fixed target dimensions, so SizedImageLoader is the clearer name. This is a pure rename: no behaviour or constructor signature changes. I considered adding a wrapper or subclass under the new name, but that would leave two names for one thing, so I am renaming the class outright.

The class file moves, and every reference has to follow it. That includes the package-private DisplayTask and ScaledDisplayTask, which hold the loader, and the imports and fields in the detail helpers, DraftActivity, ToolbarTabView and the course adapters. Field names such as imageLoader and appData stay as they are. I also need to search for any reflection or string references to the old name. A clean build is the real test here, together with a quick run to check that images still display at the expected size.